Several generated binding classes each implement a different click-handler interface from a different package, and they reach LiveData through unclear type names and single-letter methods. This makes the bindings hard to read and keeps them from sharing one click contract. The main content binding should use the project's single shared click-handler interface and the standard LiveData and MutableLiveData API, in line with the other bindings. It should also accept its MainViewModel through the standard generic variable setter, so callers that bind by variable id can attach it. What it binds on screen should not change.

MainContentBinding reports field changes through `V`. Codes 0 and 1 cast the bindee to `d0_2`, and `_fizzled` must be 0 for the change to count. Clicks go through `handleClick`. Case 1 does its own handling. Case 2, when `mViewModel` is non-null, pushes `true` into `iconClickEvent` through a method called `k`. In the bindings pass, the mask 27 guards two reads done through `b0_2.d()`. `fabVisible` is read under mask 25 and registered as field 0. `titleHidden` is read under mask 26, registered as field 1, and inverted into `titleVisible`. Mask 26 later drives `setVisibleAndFocus` on `titleView`.

Two things need to change. First, the click contract is moving to one shared `ClickHandler` in `app.databinding`, and its method is `onClick`. This class imports `callback.ClickHandler` and overrides `handleClick`, so it has to move with the other bindings or it will stop compiling. Second, `b0_2`, `d0_2`, `k` and `d` are unclear names for what are plainly LiveData, MutableLiveData, setValue and getValue. I'll use those real names, keep the same field order, and leave the casts and dirty masks alone. I'm renaming only, not changing what gets bound.

I could leave the unclear types in place and only fix the interface. But the other bindings that share this click handler are switching to LiveData and MutableLiveData in the same pass, and a mix would defeat the point of the cleanup. For the icon click I'll use `setValue` rather than `postValue`. The value is set during a click callback, which probably runs on the main thread, so the immediate update that `k` gave presumably stays the same. That is worth confirming.

This binding has no override of the generic variable setter, so a caller that binds by id cannot attach MainViewModel to it. I'll add one. Id 56 will go to `setViewModel` and return true, and any other id will return false, which matches how data binding expects an unhandled variable to be reported. I still need to check that 56 really is the view model's id in the generated BR constants. If it isn't, the setter will quietly ignore the real id. A wrong object type under 56 will fail at the cast, which is the usual behaviour for these setters.

The null cases have to stay as they are. With no view model or no value, `safeUnbox` turns null into false, so the fab stays hidden and the title stays shown. The null check before `setValue` in case 2 also stays. I still need to look at the click callback class (`w_2`) that these bindings construct. If it calls `handleClick` on its listener, it has to call `onClick` now. The ConnectionWizard bindings are switching to the same interface and LiveData types, and their old `ClickHandler` packages may then have no remaining users.

A test should check four things. Clicking source 2 with a view model attached sets `iconClickEvent` to true, and with no view model it does nothing. Calling the setter with 56 and a MainViewModel returns true and binds it, and any other id returns false. The fab's visibility follows `fabVisible`. The title is visible when `titleHidden` is false or null and hidden when it is true. A change to `titleHidden` alone must not touch the fab.